Shared helpers such as Logger3, StringUtils and ServiceLocator are imported from many different package paths across the codebase. Every call site, this file included, needs to point at each helper's one canonical package, so that the copies can be retired and imports stay consistent.

This file imports Logger3 from lib.common.core.log, StringUtils from lib.common.core.utils.text, and ServiceLocator from lib.common.service.track. Other files reach the same three helpers through a mix of prefixes: lib.shared, core.shared, base.core, app.kit and others. The canonical homes are now app.core.common.log.Logger3, app.core.base.utils.text.StringUtils and app.core.module.service.ServiceLocator. I only change these three imports. The usage code in the file stays as it is, on the assumption that the class names and the members it calls match at the new packages. That still needs a check, especially for ServiceLocator, because it moves out of the track package.

I leave the other lib.common imports alone for now: ImageLoader, DensityUtils, AssetPaths, ArouterHelper, TrackApi and the Sensors events. Some of them, such as TrackApi, may depend on the old ServiceLocator type. If it stops compiling, that points to a mismatch that must be fixed together with this one. Compiling the module is the main check. Beyond that, a smoke test should confirm that logging and tracking still go through the canonical instances.